The advanced settings screen can crash after Android recreates it, for example after a rotation or process restore. Toggling the revised-appointment-time SMS switch or pressing Cancel/save can fail there. The screen should stay usable and simply remain open when it can't navigate back.

Two paths in MoreSettingsAdvanceFragment assume state that a recreated fragment may not have. In the checked-change handler for switchAutoSMSRevisedAppmntTime, row_ChangeMins is looked up through getView(). That can return null when the callback fires before the view is attached, such as during state restore when switches get re-checked. The fragment already keeps its inflated layout in rootview, so I'll look up the row through that and stop depending on getView(). It probably should be checked whether rootview is always assigned before listeners are registered.

backPressed() calls morePageListener.onSwitchToNextFragment(0, "") unconditionally. When the system recreates the fragment, the listener that the host set directly is never re-supplied, so the call throws. I'll guard it with a null check, so a recreated screen just stays put. Re-wiring the listener from the host would be a larger change to other code. A test should recreate the fragment and then toggle the switch and hit Cancel without crashing.